The names in the puzzle code no longer say what things are, which makes the canvas hard to read and maintain. Font faces and sizes come through "style flag" and "style mask" lookups backed by bare numbers. Alignment names are called "option names". The clue-number label looks like clue text. The midlet's canvas field is called `grid2`, and the original grid copy is called "working". I want everything renamed to describe its meaning, with no change in behaviour: the same fonts, alignment, numbering and cursor movement. Tests that reach the canvas through the midlet should use the new field name.

In `CrozzCanvas`, the font setup in the layout code and in the state 4/5/6 reconfiguration builds `font`, `numFont` and `guessFont` with `Font.getFont`. The face comes from `puzzle.getStyleFlag` and the size from `puzzle.getStyleMask`. Those helpers probably index into `styleBits` ({32, 64, 0}) and `styleMasks` ({8, 0, 16}) in `CrozzWord`. The numbers are in fact `Font.FACE_MONOSPACE`, `FACE_PROPORTIONAL` and `FACE_SYSTEM`, and `SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE`, but nothing in the code says so. The other names are similarly misleading. Alignment is looked up in `CrozzWord.optionNames`. The label drawn in each numbered cell comes from `puzzle.clueText(ii)`. Cursor advance calls `puzzle.cellsToNextWord`, even though what it returns is used as a step count for `dir`.

I will rename rather than restructure. In `CrozzWord`, the tables become `fontFaceFlags` and `fontSizeFlags`, and they are written with the `Font` constants. That needs a `Font` import there. The lookups become `getFontFace` and `getFontSize`. Because the constants have the same values as the old literals, the fonts the canvas gets should be identical. Other renames follow the same idea: `optionNames` to `alignmentNames`, `clueText` to `clueNumberText`, and `cellsToNextWord` to `cellsToNextStop`, since that helper probably stops at more than word boundaries. I could have kept the old helpers and added wrappers, but that leaves two names for one thing, and the point is to remove the confusing ones. In the midlet I will also rename `grid2` to `canvas`, `infoScreen` to `prefsMenu`, `workingGrid` to `loadedGrid` and `answers` to `clueTexts`. `inSetMode` becomes `hasNext`, with its comment reworded to say it marks whether a next puzzle exists.

Every caller must move in step, or the build breaks. The canvas call sites are the obvious ones. I still need to check the definitions of the puzzle helpers, the `setSetMode` setter that goes with `inSetMode`, and any other code that touches `grid2`, `styleBits`, `styleMasks` or `answers`. The canvas code that reaches the alignment list has to use the renamed field. Its `indexOf` result still feeds `alignment` unchanged, so an unknown setting gives -1 just as before.

For tests, `CluesTest` reaches the canvas as `phone.midlet.grid2`, so it has to use `phone.midlet.canvas`. It should still assert the same things: saving returns to the canvas, the grid reads "CAMEL", and choosing "D2." sets `selIndex` to 4 and `mode` to 1. Those assertions already pin down that clue navigation and the canvas link work after the rename. It would also help to check that `getFontFace` and `getFontSize` return the same `Font` constants the old lookups produced for each named setting, so that the font mapping is proven unchanged.